DummyClassResolver still extends the old Provider base class, uses Provider.Handler for its function map, and declares its overrides package-private. The other adapters extend ScriptBridge. It should follow the same base-class contract so all resolvers plug into the bridge the same way.

DummyClassResolver currently extends Provider and overrides findClass and createFunctions with package-private visibility. Its createFunctions returns a Map<String, Provider.Handler>. The sibling adapters PresageReflector and InMobiAdapter are moving to ScriptBridge, which GdtAdapter already extends. There findClass and createFunctions are overridden as protected, and the map values are ScriptBridge.Handler2, with handle taking a CallContext. If this class stays on Provider, it falls out of step with that contract and probably no longer fits wherever the bridge collects its resolvers.

I'll switch the superclass to ScriptBridge, make both overrides protected final, and retype the map as ScriptBridge.Handler2. I'm not adding a shim that keeps Provider.Handler alive, because the other adapters already use Handler2 directly. The state-counter arithmetic and the class lookups stay as they are. If this class registers any handlers further down, they also need to become Handler2 with a CallContext parameter, so I still need to check that part of the method. A compile check plus a test that findClass and createFunctions still return the same entries through a ScriptBridge reference would pin this down.